When a drag is dropped onto a DragTargetNode that has both a pending child and an active (hovered) child, the drop goes to the pending child rather than the one under the pointer. The child the user is hovering over should receive the drop, because that is where the user sees the drop happening.

Right now dispatchDrop picks this.pendingChild first and only falls back to this.activeChild when there is no pending child. If neither is set, it returns. The doc comment on dispatchDragEntered says dispatchDrop uses the same order as drag-entered, and the code matches that. But a drop belongs to the target the pointer is currently over. While a newly entered child is still pending, the previously hovered active child gets skipped and the pending one receives the drop.

I'll reverse the preference only in dispatchDrop: try activeChild, fall back to pendingChild, and still return when both are null. dispatchDragEntered keeps its pendingChild-first order, since entering is about the new child. I'll also reword its comment so it no longer claims that drop shares its order. A test should put both children in place and assert that the active one gets the drop. It should also check that the pending child still gets it when no child is active.